On the TOP news page, tapping a link to another website opens it inside the in-app web view, as if it were part of our own site. Links to outside sites should open in the system browser. Teacher, course and login links should still go to the native screens, and our own pages should still open in place.

The shouldOverrideUrlLoading-style callback in FragmentTopInfomation checks the URL in order. Teacher links go to a WebHelper handler, course links go to WebHelper.gotoCourseInfo, and links containing MTConst.Shop.toLogin go to WebHelper.gotoLogin. Everything else hits the final else, which returns false, so the WebView loads it itself. That is why external sites end up inside the page. The other branches return true because they are handled natively.

I want to keep the same chain and add one step before falling back. A WebHelper call decides whether the URL belongs to another site. If it does, the call sends the URL to the system browser and returns true, and the callback then returns true. If it does not, the callback returns false as it does now. Deciding what counts as "our site" should live in WebHelper, next to the other routing helpers, so other fragments can reuse it. I'll confirm how that helper compares hosts, and that it sends non-http schemes somewhere sensible. The class comment should say that outside links go to the browser. A test should pin down that same-site URLs still return false, external URLs start a browser intent and return true, and the three native routes keep their order.